The login helper that pings NAS addresses and performs URL requests reports its outcome through bare integers such as 64, 65, 66, 67, 70, 128 and 153. Nobody reading the code can tell what each one means without looking it up. Callers elsewhere compare against the same numbers, so a typo or a mix-up between similar codes would silently change login behaviour. I want every status this helper writes or checks to use the shared named login-result codes, with no change to which value is reported in any situation.

Right now the helper sets and tests error codes on the request context as literals. Before a ping it presets 66 so that a cancelled check still reports a timeout. After a failed ping it compares against 65 for an invalid certificate and 128 for an SSL redirect, and on the redirect it copies the redirect address and port into the quick-login info. In the request method, 128 is set when a redirect is detected, and 64 marks a complete read. The exceptions map as follows: socket timeout gives 66, EOF gives 67, SSL handshake gives 65, connect gives 70, and a generic exception gives 70. Within the IO-exception branch, a "not verified" message gives 65, "Unable to resolve host" gives 153, and anything else gives 67. The ping path's timeout catch block writes 67.

Every one of these meanings lives only in comments and the debug log strings. The log text already names the constants it means, URL_STATUS_FAIL_INVALID_CERTIFICATE and URL_STATUS_FAIL_SSL_REDIRECT_ERROR, while the code beside it uses 65 and 128. I plan to use the QCL_LoginResult definitions directly: URL_STATUS_FAIL_TIMEOUT, URL_STATUS_FAIL_INVALID_CERTIFICATE, URL_STATUS_FAIL_SSL_REDIRECT_ERROR, URL_STATUS_FAIL_RESPONSE_ERROR, URL_STATUS_SUCCESS_HAS_RESPONSE, URL_STATUS_FAIL_CONNECTION_EXCEPTION and UNKNOWN_HOST_EXCEPTION. That also needs the import. I could add private constants local to this class, but that would create a second source of truth. The session manager, the NAS login handler and the privacy util are being moved onto the same shared definitions, and their switch statements need those values to be compile-time constants. So the shared class is the only sensible home.

The point is to keep behaviour exactly as it is. Every guard stays in place. Codes are only written when ctx is non-null and not cancelled in the request method. The ping path's outer catch for other exceptions still keeps whatever code was last written. The finally block still clears the HTTP connection. I am only swapping literals for names, so each name must resolve to the same integer it replaces. This matters most where two codes look alike. The redirect code written here is the URL-status one (128). The login handler checks a separate LOGIN_SSL_REDIRECT_ERROR (129) before retrying over HTTPS. Mixing those two up would break the forced-SSL retry, so I will be careful to use the URL_STATUS variant in both the setter and the comparison. The same care applies to 65: the handler maps URL_STATUS_FAIL_INVALID_CERTIFICATE to the certificate-not-trusted result, alongside LOGIN_CERTIFICATE_EXCEPTION (41), which is a different value.

Some comments still cite numbers, for example "a cancelled check reports 66", "64 marks a complete read" and "Any other message gives 67". They stay accurate as long as the values don't change. I may leave them alone or reword them to name the codes, but that is cosmetic.

Beyond this helper, the other users of these codes are moving to the same constants at the same time. Other places in the project probably still compare against raw numbers too, and those need a look. They will keep working because the integers are identical, but they would undo the readability gain.

A test should pin down each constant's numeric value: 64, 65, 66, 67, 70, 128 and 153 for the names above. That guards against a later edit to the definitions silently changing what callers observe. Behavioural tests are also worth having for the request path. A simulated socket timeout, handshake failure, connect failure, unresolved host and redirect should each leave the expected code on the context. A cancelled context should leave the preset timeout code untouched.